The data-binding class for the leave approve/reject fragment looks up its view ids through `R.ViewIds`. The sibling view-binding classes for the pending-message details, leave-history item and leave-history list screens do the same. Android exposes view ids on `R.id`, so these references do not resolve and the bindings cannot be built or used. The fix should make every view-id lookup in these binding classes point at the real id constants. Each view must keep the slot or lookup order it has today, so that the constructors and the missing-view reporting behave as before.

The static initializer in FragmentLeaveApproveRejectBindingImpl fills `sViewsWithIds`, a `SparseIntArray`, with twenty entries. They start at `applied_on_txt` in slot 1 and end at `reject_btn` in slot 20. The comment above the block says these slot numbers have to match the indexes the private constructor reads. Every key, though, is written as `R.ViewIds.<name>`. The standard generated resource class puts view ids under the nested `id` class, and the project probably has no `R.ViewIds`. That means none of these keys compile. Even if they did, they would not be the integers the inflated layout carries.

The cause is the namespace, not the names. The snake_case names (`leave_date_start_txt`, `approval_reason_detail_txt` and the rest) already look like layout ids, so I only need to switch the qualifier to `R.id` and leave each name and slot number as it is. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection around and make these files look different from every other binding in an Android project, so I'm not doing it. The direct reference is the one the binding runtime expects.

The mapping is positional, so reordering or renumbering anything would silently hand the wrong view to a constructor argument. For example, `applied_on_txt` would stop landing in the `appliedOnTxt` parameter. I keep the order and the 1–20 numbering exactly as they are.

The same `R.ViewIds` qualifier shows up in the view-binding classes FragmentPendingMessageDetailsBinding, AdapterLeaveHistoryItemBinding and FragmentLeaveHistoryListBinding. Their `bind` methods assign `id` before each `findChildViewById` call and break out of the `missingId` block on the first null, so `id` ends up naming the first missing view. Those files get the same qualifier swap, with the lookup order unchanged, so the missing-view reporting still names the first absent view in field order. Other binding files probably carry the pattern too. I should search the whole project for `R.ViewIds` rather than assume these four are the only ones.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. A useful instrumented test inflates the approve/reject layout through the binding and asserts that each field, such as `approveBtn` and `rejectBtn`, is non-null and is the view with the matching `R.id`. For the view bindings, a test could inflate a layout that lacks one view. It should assert that the thrown exception names that view's resource name, which confirms `id` still points at the first missing lookup.